Team member lists and counts can only be filtered by name, mobile and WeChat id within a single team, and by tier. The backend now expects a set of team ids plus a star level instead, matching the team statistics queries. The member queries need to accept a comma-style list of team ids and a star level, so that screens covering several sub-teams show the right members and counts.

Today queryTeamMembers takes name, mobile, wx, role and tier and forwards them to mModel.queryTeamMembers, with the first two model arguments hard-coded to 0. queryCntByTier builds a throwaway TeamMembersPresenter, passes a name filter with null mobile, wx and tag, and asks for page 1 with one record so that dataCount serves as the count. The model call's parameter list is changing: the WeChat filter goes away, a team-ids string comes in after systemTeamId, and the tier slot becomes a star level. The statistics presenter is moving the same way, with a sysTmIds string now following sysTmId in each of its queries. So I reorder the presenter signature to systemId, systemTeamId, teamIds, name, mobile, role, starLevel and pass them through in that order. I am not keeping an overload with the old order, because a string argument in the wrong slot would compile silently.

In queryCntByTier the third argument becomes teamIds. Name, mobile and tag are null, so only team ids and role narrow the count, and I update the comment to say that. It still passes TIER_ALL into what is now the star-level slot. Whether the backend reads that value as "no star filter" still needs a look. Every caller of both methods has to be rechecked for argument order. A test should confirm that the model gets teamIds and starLevel in the right positions, and that the count query still asks for one record on page 1.